When editing an address, two problems come up. Tapping an already-selected label unhighlights it, but the save request still carries the old label. Choosing "woman" sends the wrong gender code to the backend. The saved address should reflect the label and gender the user actually selected.

In the label adapter's item click handler, tapping a selected item only calls setSelect(false). The addressLabelId and addressLabel fields still hold the previous choice, so the save request submits a label the UI no longer shows. The other branch clears every item and selects the tapped one. That branch probably also sets those two fields, but I still need to check. The simplest fix is to reset both fields to empty strings in the deselect branch. I also need to confirm that the save path and the backend accept an empty label, and don't require null or omit the field.

For gender, rbMan maps to "1" and rbWoman currently maps to "0". The backend probably expects "2" for female, so I'm changing that value. The code that pre-fills the radio buttons in edit mode may also compare sex against "0". I should check it so existing addresses still display correctly. A test should cover two cases: select then deselect a label and the request carries empty label values, and woman sends "2".